Leaving the donate preview screen while the sticky hashtag request for the cause is still in flight lets that request run on. It then delivers its result into a destroyed activity. Nothing ties the request to the screen's lifetime. Leaving the screen should stop any pending hashtag fetch, so no late result reaches a screen the user has already closed.

In DonatePreviewActivity, fetchStickyHashtag calls DataRepository.getInstance().getStickyHashtag(cause). It subscribes on Schedulers.io(), observes on the main thread and drops the result of subscribe. Because nothing keeps that subscription, nothing can cancel it. If the activity finishes first, the success callback into showStickyHashtags can still fire against a dead activity and keep it reachable until the request completes. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the fetch never ran.

A CompositeDisposable would scale better if more streams appear. For a single request, though, one field is enough and matches how DonatePhotoActivity handles its own sticky hashtag load, which gets the same fix. DonateGalleryFragment has the same problem and disposes in onDestroyView. There, loadImages also moves the gallery query into the io chain and drops a pending earlier load. A test should check that a destroyed preview activity gets no callbacks after teardown. The existing DonateTest flow through the preview should still pass.